RefreshButtonProvider and the other small callback classes extend and implement types with opaque names like i_2 and a_2 and override a method called a(). That makes them hard to read and hard to wire into Kotlin APIs that expect standard zero-argument functions. They should use the standard Kotlin function types instead.

RefreshButtonProvider currently extends i_2 and implements a_2, and overrides a(). Each call to a() builds a new SpinAnimator around the top bar's btnRefresh, which it gets through HomeworkWindow.getBinding(window). Neither i_2 nor a_2 says what it means. The same pattern runs through sibling classes like NsbcwWindow$ProgressComponentFactory, ResizerShowAction and SignUpAction, so I'm treating this as one coordinated rename. The matching Kotlin types are kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function0 as the interface, with invoke() as the single method. I'll switch the imports and rename a() to invoke(). The body and its SpinAnimator return type stay the same.

Any callers that invoke a() directly on these objects need a look. They probably go through the interface and should now call invoke(). Classes that returned m_2.a need Unit.INSTANCE instead, though this one returns a value, so it doesn't. A test should confirm that invoke() returns a fresh SpinAnimator bound to btnRefresh on each call, and that the class can be used as a Function0.